The download manager screen lacks a test for a download that was stopped partway. It should check two things. The row for a stopped 1.5 MB video should show its progress and total size with two decimals, as "0.00M/1.50M". Tapping that row should send the download back to waiting or downloading, not leave it paused, and the file should then finish. Users look at these sizes and tap to resume, so a rounding slip or a tap that does nothing would go unnoticed without this test.

The test class for NewDownloadActivity already has a test that saves a running DownloadInfoBean, polls file.length() until it reaches 1500 * 64 bytes, and then deletes the record. It also has a state(long id) helper for reading a download's state. Nothing covers the stopped case, though: how the size text is formatted for a partial download, and whether a tap on the row resumes it. I add a test that saves a stopped bean with id 9104, videoId "603" and a total length of 3 * 512 * 1024 bytes, which is exactly 1.5 MB. It gets a download URL and a save path under the app's files directory.

A total of 1.5 MB is chosen so that a formatter that rounds to whole megabytes, or drops the decimals, fails the check. I delete the file first so the downloaded part is zero and the label must read "0.00M/1.50M". I build the row through the adapter's getView rather than relying on layout, because under Robolectric the ListView may not lay out its children. Then I call performItemClick on that row.

After the click the state is probably set right away. I accept either 0 or 1, waiting or downloading, because which one is reached first depends on the download scheduler and the test should not depend on that timing. The final check reuses the same polling loop as the other test: idle the main looper, sleep, and stop at 100 rounds or when the file is complete. I delete the record at the end so later tests start clean. The only new import this needs is assertTrue.